ProfileMenuToolbarBinding will not compile against the standard AndroidX view binding library. It imports ViewBinding and ViewBindings from unclear packages, m1 and n0, and it looks up view ids through R.ViewIds. It should use the regular AndroidX types and R.id so the binding builds like the project's other bindings.

The class implements ViewBinding from m1 and calls ViewBindings.findChildViewById from n0. In bind it looks up its three views, back, the click layer and the title, through R.ViewIds. It is unclear what m1, n0 or R.ViewIds are. The app's generated R class probably exposes view ids under R.id, so these references are what stop the build. Sibling bindings have the same mix, for example StickersAllProductsFragmentBinding, which uses a_2 and b_2.f, and they are being moved to the androidx.viewbinding package with R.id at the same time.

I am keeping the method names and the labeled missingId block exactly as they are. That keeps the documented lookup order and the rule that only the first missing id is reported. So I only swap the imports and the id references rather than rewriting bind. A test should check that bind works on a complete layout, and that when several views are missing it names vBack first.